When the published attribute object is set to the unit that publishes the attribute, the constraint should store a null URI, the same as unset. Today the check compares against the operation unit instead. Selecting the publishing unit therefore stores an explicit URI rather than the default. The stored state should reflect the published unit.

In setPublishedAttributeObject, a null object clears publishedAttributeObjectURI and the cached object. The method also clears both when the object equals PublishAttributeConstraintValidator.getOperationUnit(this). The intent, as the Javadoc says, is that the default target stores nothing. For a publish-attribute constraint, that default is the unit doing the publishing, not an operation unit. So the comparison uses the wrong reference point. Choosing the publishing unit probably persists a redundant URI. Choosing an operation unit that differs from the publishing unit probably gets silently normalised to unset, which loses the user's choice.

The validator already appears to expose getPublishedUnit. I'll compare against that rather than add new lookup logic here, so both places share one notion of the default. The non-matching branch stays untouched, and I'll update the Javadoc wording to say "published unit".

A test should cover three cases. Setting the published unit leaves the URI null. Setting a different object stores its URI. Setting null clears the URI. I should also check that the getter for a null URI probably resolves back to the published unit, and that getOperationUnit's other callers still need it.